The bulk category change in the filtered transaction list calls `ChangeTransactionCategoryResponseHandler`, a name that no longer matches the connection package's callback naming. Moving it and the related bulk actions onto the current callback names keeps this screen building and consistent.

Today `CategoryChangeListener` builds the bulk_category URL, with `cif` added as a query parameter in one branch and left off in the other. It then posts through `requester.post`, wrapping the callback in `ChangeTransactionCategoryResponseHandler`. The connection package now exposes this as `ChangeTransactionCategoryCallback`, so the old import needs updating. Rather than rename every use site, I import the class under a local alias, `ChangeCategoryRelay`. That keeps the call short and reads like the sibling `DeleteTransactionClickListener`, which gets the same treatment with `DeleteTransactionRelay`.

The URL logic, the `cif` branch and the `callback` passed in stay as they are. Only the wrapper type changes. I still need to check that `ChangeTransactionCategoryCallback` takes the same callback argument as the old handler and gives the same result type, or `post` may not accept it. A test should check that a bulk category change still posts to the right URL in both branches and that success and failure still reach the fragment's callback.